The UI-to-mode message codes in the video recording controls, such as the selected-video and out-of-time notifications in VideoProgressBar, are raw integers like 117571600 and 117571602. Readers can't tell what they mean, and they can silently drift from their handlers. They should refer to the shared named command definitions.

Today VideoProgressBar sends 117571600 to mListener.onUiCmd when a sign is selected. When the seek bar reaches its max, it posts a delayed Message with what set to 117571602, and ProgressHandler picks that up and forwards it as an onUiCmd. ModeBaseVideo compares against the same kind of bare numbers, and PreviewControlBar and PreviewLeftBar send them. Nothing ties a sender to its receiver except the two literals happening to match, so a typo compiles fine and just stops working.

I'm swapping each literal for the matching UIGlobalDef constant, here CAMAPP_NOTIFY_TOOLBAR_SELECTED_VIDEO and CAMAPP_NOTIFY_TOOLBAR_STOP_RECORDER, instead of adding local constants per class. That way the senders, ProgressHandler's switch and ModeBaseVideo's switch all share one definition. Each constant has to hold the old value exactly, and switch cases need compile-time constants. The leftover 117833812 case in ModeBaseVideo probably still needs a look. A test should check that the out-of-time message still reaches the listener as the stop-recorder command.